Several screens have a "back" action that returns to the screen that opened them. Each one copies the same code to read the back target from the session and redirect to it. I want a single shared way to go back, so this behaviour stays consistent and is maintained in one place.

Right now RevalueStartAdapter.back reads SessionAttr_BackAdapter and SessionAttr_BackMethod from the session. It adds a RedirectAction to that adapter and method using getProcess().getProcessId(), then returns the data object. UserButtonInputAdapter, SummaryAdapter, ChangeAdapter and ChangedDataWindow repeat those four lines after closing their window. All of them extend ProjectProcessAwareAdapter, so I'll put a protected backToCaller(DataObject) there and have each back method call it. The redirect stays the same.

Window closing differs per screen: some close a window first and RevalueStartAdapter has none. So that part stays in each caller and only the redirect moves into the helper. RedirectAction imports are no longer needed in the callers and move to the base class. If a back attribute is missing, the redirect gets a null adapter or method, just as today. A test should check that back adds a RedirectAction to the stored adapter and method within the same process id.